The game list screen calls its RecyclerView and RxJava dependencies through unclear, meaningless method and type names. Because of this, nobody can tell from the code what the layout setup, the feed request threading, the disposable tracking or the item spacing logic actually do. It also ties the screen to those odd names rather than to the libraries' normal public API. I want the screen written against the standard, readable calls, with exactly the same behaviour: a vertical two-column grid, the feed fetched off the main thread with results delivered on it, and the same column spacing.

Today GameFragment builds a two-span GridLayoutManager and calls OooOOO0(1) on it, which is probably the orientation setter with 1 meaning vertical. It then attaches GridSpacingDecoration through recyclerView.OooO00o. The feed request chains OooO0O0 and OooO00o with fully qualified scheduler factories, then subscribes a ResponseObserver. That observer's onSubscribe takes a parameter whose type is an unclear qualified name, and it hands the parameter to getCompositeDisposable().OooO0O0. In getItemOffsets, the position comes from parent.OooO0o0(view). Reading these in context, they map onto setOrientation, addItemDecoration, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, CompositeDisposable.add and getChildAdapterPosition.

I'll import the RxJava schedulers, Disposable and AndroidSchedulers at the top instead of writing fully qualified names inline. That keeps the call chains short and matches what InviteDialogFragment, LoginDialogFragment and WebViewActivity need too. Those three get the same treatment, plus okhttp3 RequestBody.create for their request bodies and fastjson's JSON.parse in WebViewActivity. The goal is a one-to-one rename, not a rewrite. The orientation stays 1, spanCount stays 2, and the spacing math is untouched. I'm not changing the threading model either. GridSpacingDecoration still hard-codes two columns, so the comment tying it to the layout manager remains valid. getCompositeDisposable probably returns a CompositeDisposable, but I should confirm it exposes add before relying on it.

One edge case deserves a look. getChildAdapterPosition can report no position for a view that is being removed, and pos % spanCount would then fall outside the expected column cases. The surrounding switch should tolerate that.

A test should pin down four things: the grid lays out vertically in two columns, left and right items get the expected offsets, feed results arrive on the main thread, and the subscription is registered so it is cleared with the fragment.